Closed captions in a meeting are fleeting. The live-transcript model keeps only the current caption line and overwrites it with each new one, so once a line scrolls away nothing in the app can show or save what was said earlier. We want the model to keep every caption line received during the meeting, oldest first, including lines that were not shown as on-screen captions, so a transcript view or export can read the whole conversation. The on-screen caption should behave exactly as it does today. Blank caption lines should not end up in the transcript.

Today `onRealtimeCcMessage` logs the incoming `CcMessageUiInfo`. When the info says it should be shown, it stores the content in `ccText` and the info in `ccMessageInfo`. That is all the model remembers: one string and one info object, both replaced on the next shown message. Messages that are not meant to be shown leave no trace. Nothing keeps history, so a full transcript cannot be built from this model at all.

I'll give the model a list of caption strings, created once and kept for the model's lifetime, and append to it in `onRealtimeCcMessage`. The append goes before the show check, because the transcript should hold what was spoken whether or not it became an on-screen caption. Appending inside the show branch, or deriving the history from `ccText`, would silently drop the hidden lines. I prefer this spot to `dispatchCcMessage`, which also serves `CC_MESSAGE_RECEIVED` and the live-transcription paths. Recording there would probably mix in content from other sources, or count a line twice if the same text comes back through more than one command. That needs a check before I rely on it. A read-only getter next to `getRequestList` exposes the list in the same style.

Edge cases: content that is null or empty is skipped, using `ZmStringUtils.isEmptyOrNull`, so blank realtime updates don't add empty rows. The getter returns the live list, not a copy. That matches how `getRequestList` hands out `requestList`, but callers could change it, so I should keep an eye on who reads it. Nothing clears the list. "This meeting so far" holds only if the model is created per meeting, which I think is likely but should confirm. The command handling probably runs on the main thread, so a plain `ArrayList` is fine.

The same pass also moves the model off the old caption value types onto the app's own data classes. `ClosedCaptionMessage` becomes `CcMessage` and `LiveTranscriptionMessage` becomes `LiveTranscriptMessage`, both under the conference model data package. `SpeakingLanguageIncorrectInfo` becomes `SpeakingLanguageInfo`. The `instanceof` checks in the command handler, the `notifySpeakingLanguageIncorrect` signature and its live-data type, and the two message handlers all follow. `getSourceType` becomes `getType`, but the rule that only types 1 and 2 are forwarded stays. On `CcMessageUiInfo`, `isNeedShow` becomes `isNeedShowClosedCaption`.

Anything that observes `SPEAKING_LANGUAGE_INCORRECT` now receives the new info type and has to be updated. The dynamic control container clears the caption through `setCcText`, pairing with `getCcText` here. It also binds and releases its observers through a registry, and its `onDestroy` releases them. I'll check the rest of the project for leftover uses of the old names.

A test should feed realtime messages through the model and pin down four things. Lines come out in arrival order. A line with show set to false still lands in the transcript but leaves `ccText` untouched. A shown line updates both. Empty or null content adds nothing. A second test should send a `CC_MESSAGE_RECEIVED` command and check that it does not reach the transcript, so that boundary stays deliberate.